When the advertisement source list cannot be loaded, for example because there is no network, the screen should not stay blank. It should tell the user plainly, "Unable to retrieve Advertising Source.", so they know the fetch failed and that the list is not merely empty. This behaviour needs to be covered by a test.

The settings tests already check the happy path. With the app server running, a GetAdSources call through HttpConnectionHelper, using the rooftopId argument, returns text containing "Radio spot". Nothing pins down what AdvertisementSourceActivity shows when that call fails. I want a test that stops AppServer to simulate no network, builds the activity with Robolectric, and looks at the tv_nodatafound TextView.

The fetch probably runs off the main thread, so asserting right after setup would be flaky. I'll use Wait.until to poll for the view turning VISIBLE, then assert its exact text, "Unable to retrieve Advertising Source." Asserting the exact string rather than just visibility matters, because the same view may well be reused for a genuinely empty list, and the whole point is that the user is told why. The test needs android.view.View for the visibility constant. I still need to check whether stopping AppServer leaks into other tests, and whether the activity actually sets this message on failure.